In the AnZhi payment flow, a 5-second fallback timeout reports the purchase as cancelled (callback 17, 3) even when the SDK has already returned success, failure or cancel. This produces duplicate or contradictory callbacks, such as a success followed by a cancel. Starting a new purchase should also not leave an earlier pending timeout able to fire. The timeout should only report cancellation when no real result has arrived.

Right now startTimer creates mTimer if it is null. Otherwise it calls purge, which only removes tasks that were already cancelled from the queue. An earlier scheduled TimerTask therefore stays live and fires, and a second purchase can end up with two pending fallbacks. Nothing ever cancels the timer when the SDK callback delivers paycode 1, 0 or 3, so MyIapUtil.callBuyIAPCallBack(17, 3) runs 5000 ms later regardless of the outcome.

I'll make startTimer cancel any existing timer and always create a fresh one. Reusing a cancelled Timer throws IllegalStateException, so purge-and-reuse isn't an option. I'll also add a private stopTimer that cancels and nulls mTimer, and call it in each paycode branch after the log lines and before firing the real callback. On success the real callback is posted to the main looper with a delay, so the timer has to be stopped before that post. There is a race if the timer thread fires just as the result arrives; that is probably rare but worth keeping in mind. A test should check that a success, failure or cancel result arriving within 5 s produces exactly one callback, that no result still yields the (17, 3) fallback, and that back-to-back purchases produce only one fallback.